The RSS feed result handler still refers to Kotlin standard library, AndroidX and kotlinx.serialization types through short, unclear aliases such as J7, I7, X7, f8 and n0. It also calls the JSON parser through a cryptic method `a` with the arguments in an unexpected order. The handler should use the real library types and the named decode call, so the code is readable and matches the other result callbacks that are getting the same cleanup.

Right now FeedResultRunnable imports CollectionsKt, Result, ResultKt, Intrinsics, ObjectRef, StringsKt and Fragment from opaque single-letter packages. In two places, the first-run branch and the path guarded by repeaterApi2.isCurrentSession(j2), it re-parses the response body only to read the version, by calling JsonHolder.json.a(str2, serializer). That call sits in a try/catch that turns any Throwable into ResultKt.createFailure, so a failed parse is ignored and the version stays as it was. I'm pointing the imports at kotlin.collections, kotlin, kotlin.jvm.internal, kotlin.text and androidx.fragment.app. Both parses become decodeFromString(ApiResultCommon.Companion.serializer(), str2), with the serializer first and the string second, which matches the library signature. I'm also importing kotlinx.serialization.json.Json, which is the type JsonHolder.json probably has.

I'm not trying to change behavior, only names. The try/catch and the failure wrapping stay exactly as they are. Sibling callbacks like HomeRefreshTask, AddResultTask and PageLoadTask are being moved to the same names, and the leftover aliases in this file, such as the O1.Adapter import, still need a look. JsonHolder needs to expose a real Json instance, and ObjectRef's field should be element. A test should check that a body that can't be decoded as ApiResultCommon still leaves the session version unchanged, and that a valid body updates it.